Calling `requestDefaultPaymentService` on a device with API 19 or higher but no NFC adapter goes wrong, because the method assumes an adapter is always present. On such devices it should simply do nothing, as it already does below API 19, instead of failing.

Right now `requestDefaultPaymentService` checks only `Build.VERSION.SDK_INT >= 19`. It then passes `NfcAdapter.getDefaultAdapter(activity)` directly into `CardEmulation.getInstance`. The existing comment even says the device is assumed to have an NFC adapter. On hardware without NFC, `getDefaultAdapter` returns null. Handing that null to `CardEmulation.getInstance` is the failure point. The remaining setup, including the `ComponentName` built from the application context and `serviceClassName`, never gets a usable `CardEmulation`.

I want one guard that covers both conditions. I fetch the adapter only when the SDK is 19 or higher, otherwise I treat it as null, and I proceed only if it is non-null. That keeps the below-19 behaviour a no-op without a second nested check, and it avoids calling `getDefaultAdapter` on older versions. I also update the comment to state the new contract. The rest of the body stays as it is. A test should confirm that a null adapter on API 19 or higher leads to no `CardEmulation` call and no exception. It should also confirm the normal path still runs when an adapter exists.